Copying an MT306 sub-sequence B1 with its copy constructor, or copying any of its nested field types, gives an object whose typed child fields and option values are empty. The copy constructors should carry these values over, so that a shallow clone matches its source and loses no data.

Right now `MT306SubSequenceB1(MT306SubSequenceB1 clone)` only calls `super(clone)`. `field37aRates`, `field30aDates` and `field34aDatesAndAmounts` are left null. The nested copy constructors `Field30aType`, `Field34aType` and `Field37aType` do the same, so their option members `v`, `b` and `k` also end up null. Anything that takes a shallow clone through these constructors gets back an empty object. It probably only looks right today because a deep-clone path fills the fields in afterwards.

The fix is to assign each field from the source inside the constructor. This shares references, which fits a shallow copy. Deep copying stays with the cloneDeep logic, as in the related sequence classes that are changing the same way. Null source fields simply stay null. A test should clone a populated instance and check that every typed field and each nested option value is present on the copy. It should also cover a source where those fields are null.